The map canvas is built on its own canvas base with a separate graphics field. Layers, tiles and the scale bar now expect a shared drawing-surface type that holds graphics, projection, scale and size. The map canvas should be usable wherever that surface is expected, and its distance helper should use the project's common geographic distance routine.

Today MapCanvas extends CanvasBase and declares its own public graphics field. Its constructor stores a viewport, a projection and a state. When a projection applies, its distance helper projects the screen origin and a point at sqrt(a_distance) to GeoPoints and measures them with GeoDistance.between. Otherwise it divides sqrt(a_distance) by scale. Other code now takes a Viewport: Layer.isVisible, MapTile.render and renderAt, LinePainter and ScaleBar.updateScale. Viewport already carries graphics, projection, scale, width, height and getProjection. So I make MapCanvas extend Viewport and drop its own graphics field, which would otherwise shadow the inherited one.

I call GeoMath.distance with start.x, start.y, end.x and end.y, as RouteLayer already does, and keep the int cast. The linear branch and the projection test stay as they are. Projection and scale probably now resolve against the inherited fields. I still need to check that the viewport and state fields exist somewhere and that no caller relies on CanvasBase methods. A test should confirm that both branches return the same values as before for a known projection and scale.